When a user deletes several grid rows at once and the selection mixes rows that were just added (state 'new', not yet saved) with rows that already exist on the server, the grid removes all of them locally but never asks the server to delete anything. The saved rows then reappear on reload. Deleting such a mixed selection should send the server the ids of the saved rows only. New rows should just disappear locally, and no request should be made when every selected row is new.

The generated doDel2 function runs when the user confirms with 'yes'. It lowers the store's totalLength by the selection size, updates the paging bar, and loops over the selections. In that loop it appends every row's id to jsonData, using i===0 to decide whether a comma is needed, and removes each row from the store. After the loop, a second loop returns early as soon as any selected row has state 'new'. So a single unsaved row in the selection stops the Ajax request for all the saved ones, even though they are already gone from the store.

The fix is to filter inside the first loop. Rows with state 'new' add nothing to jsonData. Once rows can be skipped, the i===0 comma test is no longer valid: if the first selected row is new, the first saved id would get a leading comma. So I decide on the comma by checking whether jsonData is still just the opening bracket. The second loop goes away. In its place I return only when jsonData ends up as "[]", meaning nothing saved was selected, so no empty request goes out.

The store remove call sits after the if/else chain, so every selected row, new or saved, is still removed locally. totalLength still drops by the full selection length and the paging bar is still updated, as before. A test should check the generated script in three cases. With mixed rows, it posts only the saved ids as a well-formed array, including when a new row comes first. With all-new rows, no request is sent. With all-saved rows, it posts every id separated by commas.